The upload-target helpers no longer build against the shared tracker utilities, which have been reworked. The send-events listener can now be null and takes mutable lists. The upload configs are exposed as a typed map. The device identifier and the background executor are reached through different accessors. `RunnableWrapper` lives in a new package with a renamed wrap method. The upload path needs to compile and behave as before against these APIs: notify the listener on start, success and error, skip uploads that have no config, and run follow-up work in the background.

The companion helpers of `UploadTarget` reach into several shared singletons. They notify `RemoteConfig2.getInstance().getSendEventsListener()` when a send starts, succeeds or fails. `findStrategy` looks up the upload config by `target.eventType` from `UploadConfigs.getConfigs()` and casts the result to `UploadConfig?`. `deviceUuid` returns `DeviceInfoManager.getDeviceUuid()`. `submitTask` hands work to `ExecutorsManager.getExecutor()`. Each of those calls targets an API shape the shared code no longer has, so this file breaks even though its own logic is fine.

For the listener, the getter's result is nullable now. Every call site already sits inside an `if (... != null)` check, but that check calls the getter a second time. Kotlin cannot smart-cast the result of a function call, so the invocation still sees a nullable value. I keep the existing guard and add a safe call on the invocation. That also covers the listener being cleared between the check and the call. The listener methods now take a `MutableList`, and `userActions` is a read-only list here. Rather than widening the parameter type of every helper, I pass `userActions.toMutableList()`. The copy also means a listener that mutates what it receives cannot change the list that `syncDeleteSet` and the rest of the upload flow work on. The error callbacks around `listFuture.get()` keep passing `null` for the actions, as they do today.

`UploadConfigs` now exposes `configs` as a property of a typed map, so the unchecked cast in `findStrategy` goes away. The semantics the comment describes still hold: a missing `eventType` key yields null and the upload is skipped. `DeviceInfoManager` now offers `getFingerPrint()` where `getDeviceUuid()` used to be. I am assuming it is the identifier the backend expects in that slot, but whether the value is the same as before still needs a look. `submitTask` moves to `ExecutorsManager.networkService`, the same executor `EventHandlerScheduler` uses for `runHandler`. Upload follow-ups like `resetStrategy` will probably queue behind handler runs on that pool. That seems acceptable, but it is worth keeping in mind.

Other call sites have to move with this. Anything that imports `RunnableWrapper` from its old package switches to the new package and uses `wrapRunnable` in place of `wrap`. That includes `EventHandlerScheduler` and `CacheManager`. In `CacheManager`, `repositoryService.submit` needs an explicit type argument so the lambda resolves to the `Callable` overload. Without it, `queryEventsAsync` and `deleteEventsByIdsAsync` would not get back the `Future<List<CacheModel2>>` and `Future<Int>` they declare.

A test should check the following:
- With no listener installed, a start, success or failure path runs without throwing.
- With a listener installed, it receives the endpoint string and a list equal to `userActions`, and mutating that list does not alter the caller's list.
- `findStrategy` returns null for an event type with no config and the configured object otherwise.
- A task given to `submitTask` actually runs on the network executor.
- The cache `Future`s still yield the queried events and the deleted-row count.